The home flow has nothing to draw its composable pieces. There is no route wrapper, no main-tab content and no args-tab content, so the home screen's tabs cannot appear. The home screen should show under the app's title with a working up button, and the args tab should display the argument the screen was opened with.

ShopComposeUtils already has a private-style helper, screen, which takes a title, a back action, a third argument passed as null here, and the composer. It appears to close out its content with Emit.content and Emit.close. The home flow is probably wired up elsewhere, through HomeScreenArgs, the start effect that sets the tab to 3, and FragmentNavLambda as the back action. It needs composable entry points for the route, the main tab and the args tab. I'll add HomeRoute and homeTabContent. Both reuse screen, with the title taken from R.string.app_name through fc.g.w1, so every other screen keeps the same chrome. Their up button runs onBack or action, whichever the caller passes, so pop-then-navigate-up stays with FragmentNavLambda.

The view models, navController, modifier and fragment parameters go unused for now. I keep them so the call signatures match what callers likely pass. For argsTabContent, HomeScreenArgs reads the value with bundle.getString, so it can be null. Using String.valueOf means it renders as "null" rather than throwing. A test should check that the args tab shows the given argument text, that a null argument does not crash, and that the home route's up button calls the supplied callback.